ScreenContentLambda2 takes its header, footer and body content slots typed as P6.a_2. Elsewhere these slots are being handled as Kotlin's standard zero-argument function type. Callers that hold a plain Function0 cannot pass it without a wrapper, and the types on the two sides do not line up. The class should take and store the standard function type for those three slots.

Today ScreenContentLambda2 implements P6.e_2. It declares headerContent, footerContent and bodyContent as P6.a_2, and its constructor takes them in that order. The constructor copies each argument straight into the matching field. The other fields keep their types: contentPadding and changed as int, showDivider, enabled and highlighted as boolean, shape as e0.q_2 and colors as a0.a_2. I'm moving only the three content slots to kotlin.jvm.functions.Function0. This matches what is happening to ProfileRowSpec.onClick and IconLabelRow's onClick. In the same pass, some classes go the other way, such as AlbumHeaderContent and BottomNavItemContent, which move to P6.a_2. So I'm not making one global swap. I'm lining up each class with the type its callers actually hold.

The class's invoke body probably calls these slots with P6.a_2's a(). Those call sites need to become invoke(), the same way ChainedClickAction changes for sheet.onClick. Every caller that builds ScreenContentLambda2 also needs checking, so it passes a Function0 and not a P6.a_2. A test should build the class with three distinct Function0 instances and check that each one ends up in its own field. It should also check that running the composed content calls header, body and footer, with no mix-up between them.